Across the app, data-binding inflation and lookup go through the in-house BindingUtils helper in app.core rather than the standard AndroidX data-binding entry point. DndTimeDialogFragment is one of those call sites. Every screen, this dialog included, should rely directly on the standard library so that only one binding path needs maintaining.

Right now DndTimeDialogFragment.onCreateView inflates its layout by calling BindingUtils.inflate with the inflater, R.layout.dialog_do_not_disturb_time_picker, the container and false. It casts the result to DialogDoNotDisturbTimePickerBinding, calls useDefaultExchange, and returns the root view. BindingUtils looks like a thin wrapper over androidx.databinding.DataBindingUtil. Other call sites call it for setContentView, getBinding and the default component. I'm moving every caller to DataBindingUtil itself, not keeping or reworking the wrapper, so there is a single binding path left.

In this file that means adding the DataBindingUtil import and calling DataBindingUtil.inflate with the same arguments. The cast, the useDefaultExchange call and the returned root view stay as they are. The other call sites get the same swap. For the generated binding classes that means DataBindingUtil.getDefaultComponent in place of BindingUtils.defaultComponent.

I still need to check whether BindingUtils did anything beyond delegating, such as swapping in a component. If it did, the default component may behave differently after the switch. Any leftover references would also block removing the wrapper. A test should confirm the dialog inflates, the binding is non-null, and getRoot is the view the fragment returns.